The `ItemDetail` interface declares parameter names that don't match how the values are named where it is implemented. Most of the custom-field change methods use a generic `val`, and the flag changers use abbreviations like `woSerial`. One Javadoc `@param` also still says `val`. IDE hints, generated docs and parameter-name inspections therefore show meaningless or inconsistent names, and reviewers cannot tell which value a parameter carries. Please make each parameter name in this interface say what the value is and agree with its implementation. Behaviour and signatures must not change. The sibling domain interfaces are being tidied the same way.

`ItemDetail` is a pure interface of change, get and set methods, with no logic. Its parameter names have drifted. The thirty-odd `changeUcfItemProgDetail*` methods all take a parameter called `val`, whatever column they touch. The flag changers use short forms such as `componentSerial`, `componentLot`, `woSerial` and `woLot`, even though the methods are spelled out as `changeWorkOrderSerialFlag` and so on. `setStdCost` takes `val`, and its Javadoc `@param val` says nothing.

These names are part of what people read, even though they are not part of the binary signature. IDE parameter hints, generated Javadoc and any inspection that compares interface and implementation parameter names all pick them up. So a caller sees `changeUcfItemProgDetailNumber3(val)` and learns nothing from it. A mismatch checker probably flags every method where the implementing class uses a different name.

My approach is to take each name from the field the method changes, and where an implementation already settled on a name, use that. That gives `ucfItemProgDetailVarChar1` through `ucfItemProgDetailVch40002`, `componentSerialFlag`, `workOrderLotFlag` and `stdCost`, with the `@param` tag updated to match. A few choices look less descriptive on their own: `changeStockUom(String uom)` and `setUserField(String fieldName, Object field)`. I am choosing those deliberately to match what I believe the implementing class calls them, and I will confirm that against the implementation before settling. The other direction would be to rename the implementation's parameters to match the interface. I am not doing that, because the implementations are the more widely read code, and editing them would touch method bodies rather than only declarations. The same rule applies to the sibling interfaces being cleaned up together with this one. For example, the item interface's `changeStockUom` becomes `uom`, and the alternate item's rank parameter becomes `alternatePartRank`.

This is source-only. Java overload resolution and binary compatibility ignore parameter names, so no caller or subclass breaks. The one place names could matter at runtime is reflection with `-parameters` compiled in. I still need to check whether anything in the build reads parameter names, such as a mapping or binding layer that keys on them. If something does, it probably reads the concrete class rather than the interface, but I want to confirm that. Javadoc is the other thing to watch. Any `@param` tag left naming an old parameter becomes a doclint error. In this interface, `setStdCost` is the only documented setter whose tag names a parameter, so that is the one to fix. Other comment blocks in the file, such as the tracking-behaviour note and the stock-UOM-by-column note, describe behaviour, not parameters, and stay as they are.

Nothing else has to change for this file to compile. The implementing classes keep their names, which are now the same names. To keep things consistent, I will go through the other domain interfaces in the same package family and apply the same rule. That means replacing numbered-field parameters like `itemVarChar` or `itemAltNumber` with their indexed forms, and replacing `value` with the field name in the receipt interface together with its `@param` tags.

There is little behaviour to pin down with tests. A clean compile and Javadoc build with no `@param` warnings is the main check. If the project already runs a parameter-name consistency rule, it should report no mismatches for `ItemDetail` afterwards. A possible small reflection test, if the build keeps parameter names, would compare the parameter names of each `ItemDetail` method with those of its implementing class. That would stop the names from drifting apart again. I will add it only if the build already compiles with parameter metadata, rather than changing compiler flags just for this.